The remote directory-creation callable compares router error codes against bare integers. It presets a failure code of 50 and treats 0 as success. A reader has to know what those numbers mean, and they can drift from the named error codes the rest of the file-manager code uses. The callable should express the same outcomes through the project's named router error codes, with behaviour unchanged.

Right now `createRemoteDirectory` builds a `FileOperationResponse(50)` up front. If `creatRouterDirectory` throws, that placeholder is what comes back. The local file table is only touched when `response.error == 0`, so the cache never gains a folder the router rejected. The logic is sound, but the literals are opaque. The base `FileManagerCallable` already relies on `RouterFileOperationError` helpers like `isConnectDiskError`, so the named codes exist and this callable should use them too. I'm swapping 50 for `OPERATION_FAIL` and 0 for `SUCCESS`. I'm not adding a local constant or an `isSuccess` helper, because that would create yet another place the mapping lives.

This only holds if `OPERATION_FAIL` really is 50 and `SUCCESS` is 0. If either differs, the exception path or the database-update gate quietly changes, so I'll check the definitions. The comments mention "error 50" and "error 0" and need to name the constants instead. The delete, move, rename, multi-move and NAS-connect callables repeat bare error-code literals and get the same treatment. A test should pin down that a thrown router call yields an `OPERATION_FAIL` response, and that only a `SUCCESS` reply writes the new folder row.